The JSON statement command that builds Cypher create and merge requests is hard to read and review. Its locals carry names that mislead: Cypher text is held in variables called "mySql", the id function name sits in "cypherStatement", a row position is "orr", and parameter helpers use "xmlPtr", "aKey", "tk" and "tmpStr". Date handling compares SQL types against bare 91, 92 and 93. I want the code to say what it means, so its date formatting and parameter handling can be checked at a glance. The JSON and Cypher it sends to the server must stay exactly the same.

Right now getPrefix makes a fresh CypherTranslator, sets the Neo4j version, and keeps the result of idFunctionName() in a local called cypherStatement. That name is wrong: the value is only the id function name that CypherQueryBuilder writes in front of "(n) AS Id_". The query text that comes back from buildMergeQuery or buildCreateQuery then lands in a variable called mySql, even though it is Cypher. In parameterized mode that text goes to buildJsonBody after rowIndex is reset to 0. Otherwise it is wrapped directly in {"statement": ...}, relying on buildCreateQuery to return an already quoted JSON value. The row loop is just as hard to follow. It builds a list named t, calls the row position orr, and calls the value text mySqlString, which stays null when rows.hasValue is false.

The problem is naming and magic numbers, not logic. In formatLiteral, the branches test type against 91, 92 and 93. Those are the java.sql.Types codes for DATE, TIME and TIMESTAMP, so I will import java.sql.Types and compare against the named constants. The values are identical, so nothing changes at runtime, but a reader no longer needs to know the codes. The same holds for the 91 default passed to MetadataRegistry.jsonTypeOf in appendParameter, which becomes Types.DATE. I am keeping it as a literal constant, not changing what the default is. The comment above formatLiteral should name the types in words as well.

I considered pulling shared pieces into helpers, for example a common path for the create and merge branches. The code suggests this, since both branches differ only in the builder method, the rowIndex reset and how the result is wrapped. But the two wrap their output in different ways, and the merge result is deliberately not passed through ConfigUtils.quoteJson. Merging them would blur that difference, so I am limiting this to renames and constants. I am also leaving the per-call reassignment of this.translator alone, because other code may read that field.

One spot needs care: appendParameter calls tk.asString((String) null). I want to drop the cast, but if TypedValue.asString has more than one single-argument overload, a bare null could become ambiguous or pick a different overload. I still need to check the TypedValue signatures before removing it; if there is any doubt, the cast stays. The null handling itself does not change. formatLiteral receives the NULL-kind flag and returns null, and appendParameter then writes JsonValueType.NULL.

The same cleanup applies in the neighbouring files: CypherQueryBuilder's idAlias parameter becomes idFunction, the raw ItemList2 becomes a typed list, and QueryExecutor, DetachDeleteCommand and Neo4jCredentials get similar renames. In buildMergeQuery, typing props as ItemList2<ColumnSpec> only removes a cast if getColumns already returns that generic type. I will confirm that signature before compiling. Any subclass that overrides appendParameter or formatLiteral keeps working, since renaming parameters does not change a Java signature.

A test should show the output has not changed. For formatLiteral, it should cover DATE, TIME and TIMESTAMP inputs and check the exact DATE('yyyy-MM-dd'), TIME('HH:mm:ss') and DATETIME(...) strings. It should also check that another type returns the raw text, and that isNull returns null. For appendParameter, it should check that a null value is written as JSON null and that a date gets the same JSON type as before. For getPrefix, it should compare the body in both parameterized and non-parameterized mode against output captured before the rename, including item numbering from 0.